The SpannableWidgetView interface exposes plain state through Java-style getter functions, namely getHasNonStandardWidget, getHasStandardWidget and getChildrenWidgets. Kotlin implementers and callers should instead see these as read-only properties, so the interface matches the property-based style used around it and call sites read naturally.

SpannableWidgetView declares getHasNonStandardWidget() and getHasStandardWidget() as abstract functions returning Boolean. It also has getChildrenWidgets(), which by default returns an empty arrayListOf(). These values read like state, and elsewhere on the interface maxSpanY is already a val, so I will turn all three into vals: hasNonStandardWidget and hasStandardWidget stay abstract, and childrenWidgets keeps the empty-list default through a getter. I will leave hasChildrenWidgets() as a function with its false default, and I will update its comment so it points at childrenWidgets instead of the old getter.

This breaks source compatibility for every implementer and caller. Classes such as StackedWidgetContainer, and probably the host-view containers, need to override the new properties. Any call site still using the get-prefixed functions needs a look. From Java the generated accessor names stay the same, but Kotlin code has to change. The default getter still builds a new empty list on each access, which is harmless. This is a pure refactor with no behavior change. A compile of all implementers is the real check, plus a test that the default childrenWidgets is empty and that hasChildrenWidgets() defaults to false.